The background job that fetches dispatcher messages does not work. It calls notification builder and worker-result methods that do not match the public NotificationCompat and WorkManager API. It also reads the message body through an accessor the message type does not provide.

When the periodic job finds a new dispatcher message, it should post a notification that shows the message's title and full text in an expanded view. These notifications should be grouped under one summary, and the job should report success. This needs to work on devices before and after Android O.

The worker builds its notifications through short, unclear member names. It uses a style type called NotificationCompat.b_2 with .i and .h, builder calls .s, .j, .i, .m, .t and .b, and .n(true) for the summary. It returns Result.c() at the end. None of these match the documented NotificationCompat.BigTextStyle, NotificationCompat.Builder or ListenableWorker.Result surface. The loop also passes msg.getText() into showNotifications, but the dispatcher message type exposes getId, getTitle, getMessage and getOrder, with no getText. As things stand, the worker cannot build against the current library or the current model.

I map each call to the documented method. The style becomes BigTextStyle with setBigContentTitle and bigText. The builder gets setSmallIcon, setContentTitle, setContentText, setGroup, setStyle and build, and the summary uses setGroupSummary(true). The result becomes Result.success(), and the body comes from getMessage(). I could wrap the builder chain in a helper that both SDK branches share. But the duplication between the channel-id builder (O and later, "dispatcher_channel") and the plain builder is already explained in a comment, so I keep the two branches as they are and only correct the calls. TransitNotificationService needs the same mapping: its builder calls become setOngoing, setCategory, setDefaults, setVisibility, setPriority and addAction.

Some behaviour stays exactly as it is. Both branches still use the "dispatcher_group" group key and the same small icon. The worker still returns the same result whether or not an exception was caught, as its comment says, and the stored list is still saved only after the loop. The summary notification carries no title or text, only the group flag, and that is enough for the system to bundle the children.

A test should run the worker against a stubbed GetDispatcherMessages reply. It should assert that the result is success, and that a notification is posted for each new message. Each notification's extras should carry the title and the full text in its big-text style, and it should belong to "dispatcher_group", along with a group summary. A second run with the same reply should post nothing new, because the stored list compares messages by id and text. A reply with a changed message should notify again.